The upgrade library's download-listener interface and update-checker methods now have descriptive names in place of the old single-letter ones. The SDK's download listener in the app-update flow still implements the old interface with methods named a, b and c, so it no longer builds against the library. Overloads that differ only by parameter type also make it hard to tell which callback handles which event. The listener should build again, keep its current behaviour on every event, and be readable.

Right now DownloadListener2 implements cn.dradaria.upgrade.http.j. Its callbacks are a(), b(), b(int), c(), a(int) and a(String). Only the log strings show what each one means: a() logs start, b() logs resume, b(int) logs progress, c() logs pause, a(int) is the error path, and a(String) is the completed download. When a download finishes, the completion path calls updateChecker.b(context, versionData) and then finishes the activity. AppUpdateManager now holds the checker as UpgradeManager and the listener as the library's DownloadListener2 type, so these old names don't resolve anymore.

The fix is to implement the library's renamed listener interface and map each old method to its new name using those log strings: a() becomes onStart, b() becomes onResume, b(int) becomes onProgress, c() becomes onPause, a(int) becomes onError, and a(String) becomes onComplete. The completion path then calls updateChecker.startInstall. I could keep a thin adapter that forwards to the old names, but that would keep the confusing overloads. The a(int) versus a(String) pair is exactly where a wrong mapping would slip in. The bodies stay as they are: onError still posts the cancel message and finishes the activity, and onComplete still checks versionData for null before it installs.

A test should check that onError finishes the activity. It should also check that onComplete with non-null versionData triggers the install and finishes the activity. These two carry real behaviour, and a swapped mapping would break them silently. The remaining callbacks only log. The other download callbacks in the project probably need the same review against the renamed interfaces.